The write progress callback in DeviceManager can report a packet count ahead of what has actually been written, probably because the index it reads changes once the next packet starts. After the first of three packets, onProgress should receive (1, 3), so callers can show accurate progress and detect completion.

When a packet finishes (partCount equals totalCount), the handler either calls sendPacket(currentIndex + 1) or, on the last packet, cancelTask(serviceUuid). Only after that does it call callback.onProgress(currentIndex + 1, totalPackets). If sendPacket advances currentIndex as it starts the next packet, which I still need to confirm, the callback reads the new index and reports one more packet than has been sent. cancelTask might also reset task state, so the last report could be affected too.

I will read the count into a local, sentCount = currentIndex + 1, before branching, and pass that to onProgress. I would rather not move the callback ahead of sendPacket. Keeping it after means the task has already left pendingTasks when the final progress arrives, so a caller reacting to completion can start a new write. A test should send three packets and check that progress arrives as (1,3), (2,3), (3,3) in order, with the service ready to accept a new write by the final callback.